The album popup in the photo album fragment is shared statically across instances. It outlives the fragment's view, so a popup can stay attached to a destroyed view. Pressing back before any view has been created also crashes, because the popup does not exist yet. When no view exists, the popup should be gone, and back handling should then simply report that nothing was dismissed.

Today albumPopup is a static PopupWindow that is replaced on each onViewCreated and is null until the first view is made. onDestroyView only logs and calls super, so the popup stays alive, possibly still showing and holding the old albumListView. dismissPopupOnBack assumes the popup exists and calls isShowing on it directly. That throws if back arrives before any view has been created, and it would also throw once I start clearing the field.

In onDestroyView I dismiss the popup and set the field to null, but only when its content view is this instance's albumListView. The static field may already belong to a newer instance's popup, and I must not tear that one down. After this, the field is null whenever no view exists, so I update its comment. dismissPopupOnBack then needs a null check, and its comment should say it returns false without a popup.

Tests should check three things. Back with no popup returns false. Destroying a view dismisses and clears its own popup. Destroying an older instance leaves a newer instance's popup untouched.